When several threads redirect their console output through ThreadOutputRedirector and one of them uninstalls, the others should keep writing to their own targets until they uninstall themselves. Today a thread that is still installed probably loses its redirection once another thread leaves, so its output goes to the wrong stream.

The existing test covers only one installed thread. The main thread installs its own stream, a second thread's output falls through to the shared System.out, and after the main thread uninstalls, its own output falls through as well. Nothing checks two threads installed at once. My guess is that uninstall treats itself as global, perhaps by restoring System.out or clearing shared state, instead of removing only the calling thread's entry while others remain. I still need to confirm this in the redirector. The fix should make uninstall remove just the caller's target, and restore the original stream only when no thread is left installed.

The test needs a fixed order, so I use two latches rather than sleeps. A second thread installs its own stream, theirs, and signals. The main thread then uninstalls and releases it. Only after that does the second thread print "still mine" and uninstall. The assertions pin three things: theirs holds exactly "still mine", the main thread's stream keeps only "main thread", and "other thread after" still lands in the shared stream.